The mode-creation screen wires all of its click behaviour through inline lambdas: the back arrow, the save button and the confirm button of the usage-permission tips dialog. Other screens are moving their event handling into standalone handler classes, and this screen needs to follow the same pattern so its handlers can be reused and reached from outside the activity, including from Java. The user-visible behaviour must not change. Back closes the screen. Save still rejects an empty name and, when creating from home, a duplicate name. Confirming the dialog still opens app selection.

Today `initEvent` attaches three lambdas. `ivBack` calls `finish()`. `tvGetCode` holds the whole save flow. It shows "请输入模式名称" and leaves via `return@setOnClickListener` when `etInput` is empty. When creating from home, it looks up `getModeByName` with the "模式" suffix and toasts "模式名称不能与已有模式名称重复" on a clash. It then builds and saves a `ModeBean` and finally calls `toBannedApp()`. Separately, the `TipsDialog` shown after the permission check takes a trailing lambda that calls `toBannedApp()`. None of this logic can be reached outside the lambdas, which is why the handlers can't be pulled into separate classes.

My plan is to move the save body into a private `saveMode()` method and keep its logic intact. I'll add two `@JvmStatic` companion entry points, `onBackClick` and `onSaveClick`, that take the activity and the view. Both views then get a `ModeActivityClickListener(this, index)`, with index 0 for back and 1 for save. The dialog gets a `ConfirmClickHandler(1, this)` in place of the lambda. I'm choosing companion static methods over making `saveMode` public because a standalone listener, possibly Java, can then dispatch through one fixed entry per action. The save logic itself stays private. `isOpen` becomes `@JvmField`, probably so code outside Kotlin can read and write it as a plain field. I still need to check who actually touches it.

The early exits are the fragile part. The labelled return currently leaves only the lambda. Once the body sits in `saveMode()` inside an inline `run { }`, a bare `return` leaves the whole function. Both validation failures must still skip the save and the navigation, and only the success path may reach `toBannedApp()`. The comment says that ordering matters because the next screen has to see the new current mode. I also have to confirm that the index convention in `ModeActivityClickListener` maps 0 to `onBackClick` and 1 to `onSaveClick`. Swapping them would close the screen on save. The same check applies to the code 1 in `ConfirmClickHandler`: it must resolve to `toBannedApp()` on this activity. That handler may need `toBannedApp` to be accessible to it, which still needs a look.

Other files change alongside this one. `BannedAppActivity` opens up its adapters and entry-source checks for the same kind of external handlers, and I should probably keep visibility changes here just as minimal. The `View` import is needed for the new entry-point signatures, and `ConfirmClickHandler` has to be imported from its package.

Tests should cover these cases:
- Back finishes the activity.
- An empty name shows the toast, saves nothing and does not navigate.
- A duplicate name in the home-create flow is rejected without navigating.
- A valid name saves the mode as current before app selection opens.
- Confirming the tips dialog opens app selection.